Observing a conversation gives nothing when the query already has matching records: collection ends at once without emitting. It also emits nothing in the other case. Subscribers should first get the current conversation when one exists, and then polling for updates should continue as usual.

Right now `collect` checks `query.count() != 0L` and returns right away if it is true. So whenever a matching conversation exists, the collector gets nothing and polling never starts. When there are no matches, the code tries to emit the first element of a fresh empty `ArrayList<Conversation>`, and that never emits either. The initial-emission step is dead code on both paths. The early return looks like the guard was inverted or put in the wrong place.

I'll move the emission inside the nonzero-count branch. It will take `query.find().firstOrNull()`, map it through `repository.getMapper().toConversationModel`, and emit it. Then, instead of returning, it falls through into the existing backoff polling loop. The null-safe chain still covers a record that disappears between `count()` and `find()`. With zero matches, nothing is emitted and polling starts straight away. A test should check both cases: an existing match is emitted first and then polling continues, and an empty query emits nothing up front but still polls.